Several click listeners in this popup, and in similar popups and an adapter elsewhere, do not build. Their click-tracking setup refers to the anonymous listener by a name such as DingJinEditPopup$3.class and creates helper invoker objects by names like DingJinEditPopup$3$Invoke… that probably cannot be resolved from source. I want these listeners to compile again while still behaving the same at runtime: each click is still routed through the tracking join point, matched against TrackOnClickMatch, and still ends in the real click body with the clicked view.

Inside each anonymous OnClickListener, onClick lazily builds an AndroidAopJoinPoint under synchronized(this) and caches it in a field such as onClick$$dae4425c…$$AndroidAOPField. It passes the listener class, the method names, the argument classes, parameter names and return type, plus an invoker that performs the real work. The trouble is that the class literal for an anonymous class cannot be written from Java source, and the Invoke… classes are probably not defined anywhere in the project. So the two places that need to name something are exactly the ones that fail.

For the class, getClass() called inside the listener gives the anonymous class's runtime type, which is what the literal was meant to be, so the join point sees the same declaring class. For the invoker, I could write named helper classes for every listener, but that means many tiny files for one call each. A lambda in the form (that, args) -> { … } can call onClick$$…$$AndroidAOP((View) args[0]) directly and return null for the void result. The cast agrees with setArgClasses being View. The lambda ignores `that` and binds to the enclosing listener, which is correct as long as the cached field belongs to each listener instance. The synchronized(this) hints that it does, but I still need to check that the field is not static. If it were, the first listener would be reused for every click.

I apply the same two edits to both listeners here and to CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and the other affected files. A test should check that everything builds and that clicking each button runs its original body exactly once, with the tracking match still applied.